The history graph wires its mouse handling to listener classes whose names have nothing to do with what they do. SearchMouseHandler draws the trend lines, and FrameAccountsAtRisk_activate_mouseAdapter shows the bar tooltip. This misleads anyone reading the graph code. The handlers need names that say their job.

GraphHistroy's constructor registers two listeners. The mouse listener records the press point as the drag start. On release it stores the press and release points as a two-point segment in lines, keyed by the text of lineCount before the increment, then repaints. The motion listener supplies the tooltip for the bar under the pointer. Their names suggest a search handler and an accounts-at-risk frame, which is wrong. I'm renaming them to TrendLineMouseListener and GraphHistoryMotionListener, updating the constructor and the class comment that cites them. The same naming cleanup is running across the table, message and statement frames.

Only the names change. Behaviour stays exactly as it is, including the empty mouseClicked. The old class files have to go, or be renamed, along with any other references to them, which still need a search. A test should check that a press then release adds one entry under the prior count and repaints.